The filter bottom sheet's listeners and callbacks are written against short, cryptic Retrofit-style types (q.c0, q.d_2, q.f_2, g.j.a.e.s.e_2) and read fields such as response.b directly. This makes the filter code hard to read and maintain and keeps it out of step with the rest of the networking code. The goal is for the filter sheet code to use the normal Retrofit and Material bottom-sheet APIs, with no change in behaviour when a time period is picked.

TimePeriodCheckListener holds a c0<ApiFilterResponse>, which is the response object handed over by FilterResponseCallback. When the time radio group changes, it sets the period label to "Time Period(1)" and looks up the checked RadioButton. Then it reads timeTo and timeFrom from response.b.getFilterData().getTimePeriodLists() at the button id. The id is the index in that list. The c0 type and its b field are unclear names, but they stand for the parsed response body. So I replace the type with retrofit2.Response<ApiFilterResponse> and read the body with response.body(). I keep the lookup and the getTo/getForm calls exactly as they are.

The same swap has to happen in every place at once. UserCheckListener gets the same treatment. FilterResponseCallback becomes a Callback<ApiFilterResponse> whose onResponse receives a Response and returns early when the body or its filter data is null. BottomSheetFilterFragment switches to BottomSheetDialogFragment and calls enqueue instead of i0. Any other listener still taking c0 probably needs a look.

A test should check that choosing a time period radio button writes the matching to/from values into the fragment and updates the label.